Screens built on the shared base activity do not agree on its lifecycle names. Some override initViews and onPostCreateContent, others setupViews or onInitialize, and listener keys come from getActivityTag, getProjectKey or listenerKey. The base class and the repositories are being settled on one set of names: initView, initData, activityKey, getListeners, and direct model fields such as name. TaskListActivity must follow so it compiles and keeps working: it shows the project name as its title and stops receiving project updates once destroyed.

Right now TaskListActivity overrides initViews to set up the toolbar, tabs and pager. It then registers a ProjectUpdateObserver in ProjectRepository.getObservers() under getActivityTag(). In onPostCreateContent it calls updateTitle, which reads getName() from the project. onDestroy removes the observer before calling super.onDestroy. The base class now uses initView and initData, exposes activityKey, and the repository map is getListeners(). Sibling screens such as WeekStatisticsActivity, CreateProjectActivity and ProjectActivity are being moved to these names as well. Because the old hooks carry @Override, this class will not compile until it is renamed too.

This is a renaming only, so I change names and nothing else. initView keeps the same body. initData still calls updateTitle, and the comment about it running after initView stays correct as long as the base class calls the two in that order. That order probably holds, because BaseActivity2 relies on it, but I should confirm it in BaseActivity. The project's name is now read through the name field. The null check for a missing project stays, so the title still becomes null in that case.

Registration and removal must use the same key, getActivityKey(), in the same map. Otherwise the observer stays behind after destroy and keeps a reference to the dead activity. A test should open the screen, check that the title shows the project name and that a listener is registered under the activity key, then destroy the screen and check that the entry is gone.